The injection factories in the personalise-home and A/B feature packages are built on a homegrown pair of types, DependencyProvider and ObjectProvider, from the unnamed package. Nothing else in the wiring uses those types. These factories should use the standard javax.inject Provider and Dagger's Factory contract instead. That way the rest of the dependency graph can consume them without adapters.

Right now TabsWithTranslationsDataInteractor_Factory implements ObjectProvider. It holds two untyped DependencyProvider fields: loadTabsForManageHomeProvider and translationGatewayProvider. Its constructor and static create method both take those types. The same pattern appears in the sibling factories: ManageHomeTranslationGatewayImpl_Factory, PinnedItemToastMessageInteractor_Factory, the two TransformCombine factories, and the AB factories, which use typed DependencyProvider<ABCache> or DependencyProvider<PreferenceGateway>. I want one consistent swap across all of them. DependencyProvider becomes javax.inject.Provider, and ObjectProvider becomes dagger.internal.Factory. Only the types and imports change. Construction order, get() behaviour and create() stay as they are. I'm deliberately not adding generics to the untyped providers in the same pass. That would change the type contract rather than just move it onto the standard interfaces.

The constructor comment warns about one edge case that the swap leaves in place. The two raw Provider parameters can be passed in either order without a compile error. The mistake would only surface as a ClassCastException when get() runs. Further files beyond these probably also reference the unnamed types and need the same swap. Any leftover imports of the unnamed package should still be searched for. A test should check that create() with correctly ordered providers yields an interactor built from both. It should also check that the factory is assignable to Factory.